The compose helpers only work with the project's own function interfaces and their own unit value. Kotlin code cannot hand a plain lambda to ServerStatusCard, HostComposition, rememberComposableLambda and the rest; it has to wrap each one first, as in `Func0 { Unit }`. Also, isFunctionOfArity never recognises an ordinary Kotlin lambda. These helpers should accept and recognise standard Kotlin function types and return the standard Kotlin Unit, so Kotlin callers and tests can pass lambdas directly and arity checks work for them.

Right now every callback parameter in this utility class is typed with the project's own interfaces: Func0, Func1 and Func2 for the screens and effects, and FuncBase for rememberComposableLambda. isFunctionOfArity first requires `value instanceof FuncBase`. It then asks FuncWithArity for its arity or walks Func0 through Func4. From arity 5 onward it switches to kotlin.jvm.functions.Function5 and up. That mixed chain means a value reaches arity 5 or more only if it implements FuncBase and either FuncWithArity or a Kotlin FunctionN. A real Kotlin lambda of any arity fails the first check and is rejected. startCollectingOrThrow resumes the coroutine with UnitValue.INSTANCE, not Kotlin's Unit.

The cause is a parallel function hierarchy that duplicates what the Kotlin standard library already provides. Kotlin callers pay for it. The Android tests wrap every callback in `Func0 { ... }`, `Func2 { ... }` or `Func3 { ... }` only to satisfy the Java signatures. Anything that produces a genuine kotlin.Function is invisible to the arity check.

I want to use the standard types throughout. That means kotlin.Function and kotlin.jvm.internal.FunctionBase in isFunctionOfArity, Function0 through Function4 from kotlin.jvm.functions (imported, next to the fully qualified Function5 and up already used), and kotlin.Unit.INSTANCE wherever a unit value is returned or resumed. Another option is to keep Func0 and the rest and make them extend the Kotlin interfaces, or to add adapters at the boundary. Either way two hierarchies stay in use, the arity chain stays mixed, and callers still have to pick the right wrapper. Changing the types directly is a mechanical rename of signatures and casts such as `(Function0) saveAction` and `(Function1) serverChange`. The composition logic does not change.

The arity check needs care. FunctionBase is tested before the marker chain, so a lambda class that extends it reports its declared arity. Lambdas compiled without a FunctionBase superclass still implement the matching FunctionN, so the chain catches them. A kotlin.Function that implements no listed marker still falls through to -1 and never matches a non-negative arity. The doc comment's example needs to say Function2 instead of Func2. A value that is not a kotlin.Function at all still returns false.

This cannot stay local to this file. Every class that currently implements a Func interface has to implement the Kotlin one and return Unit.INSTANCE from invoke. That includes ScreenLambda, and probably the other remembered callbacks created here, such as BusyLabel, ScreenNav, SettingsOpener and the disposer and sync objects. The casts here would otherwise fail at runtime. Callees like TextFields.outlinedTextField, UiHelpers.button, RuntimeHelpers.backHandler, ComposeNodes.rememberSaveable, QuestBoardUi.DrawBox and UiToolkit.createCoroutine probably need matching parameter types, and each still needs a look. The Kotlin tests should be updated to pass bare lambdas.

Tests should pin down isFunctionOfArity with plain Kotlin lambdas of several arities, including one at 5 or above. They should also cover a FunctionBase-derived value reporting its arity, a kotlin.Function that implements no marker returning false, and a non-function returning false. The existing composable tests should pass with bare lambdas. That covers ServerStatusContent, ServerStatusCard, ComposeViewHost, HostComposition and checkArgumentsProvided, and shows the remembered blocks and effects still run and recompose as before.